The tests answer permission requests by calling the activity's onRequestPermissionsResult directly. That skips the path a real Allow or Deny tap takes, and every test repeats the granting boilerplate. Permission answers in the tests should arrive the way the real permission dialog delivers them, through one shared helper usable for both allowing and refusing.

Right now the startup test in AppStartTest loops over shadowOf(startup).getLastRequestedPermission(). For each new request it grants the permissions through Host.grant, builds an array filled with PERMISSION_GRANTED, and calls startup.onRequestPermissionsResult itself. SpeechTest does the same with a hard-coded 1800 request code. Calling the callback directly bypasses the result dispatch the platform actually uses, so the tests don't exercise it. Tests of the deny path, like the Retry and Close dialogs at startup, also need the same machinery.

I'll put this in Host.answerPermissions(activity, allow). It reads the last request and grants only when allow is true. It then fills the results with granted or denied and delivers them through receiveResult with the intent built by buildRequestPermissionsIntent. It returns the request so callers can check its requestCode. The loop here becomes a comparison against the returned request, and the PackageManager import goes away. A test should show that refusal produces the permission dialog, and that granting still carries startup through to the viewer.